In the preview screen, the embedded YouTube player is tied to the fragment's lifecycle through an oddly named field, `q0_3`, and an opaque `j_2.a(...)` call. Nobody can tell from the code that this registers a lifecycle observer. The PDF row's click handler also comes from a stray `listeners` package, out of step with the app's other listener classes. The preview fragment should use the standard lifecycle API and the app's own listener package, with the same behaviour as before.

Right now PreviewFragment reads the field `q0_3` as a `j_2` and calls `a(...)` on it with the YouTubePlayerView. The comment beside it says this hands the player to the lifecycle so it follows the fragment's events, so `j_2.a` probably acts as a lifecycle's add-observer. The PDF row in the preview branch gets `new ViewClickListener(this, 4)` from `listeners`. Both work, but neither says what it is, and the listener import sits apart from `app.listener.MenuClickListener`, which this file already uses.

For the lifecycle I'll call `getLifecycle()` and `addObserver(...)` on `androidx.lifecycle.Lifecycle`. That is the public accessor, so I can drop the `j_2` import and stop relying on a field whose meaning is unclear. I'd rather not rename the field in BaseFragment, because that would spread further for no gain. The cast to YouTubePlayerView still needs it to be a LifecycleObserver; it already served as the argument to `a`, so that should hold, but I'll check. For the click handler I'll switch to `app.listener.MenuClickListener2` with the same `(this, 4)` arguments. I still need to check that its kind 4 does what the old ViewClickListener did, which is probably opening the PDF. Other fragments are moving their listener imports in the same way, so this fits.

A test should show that the player gets registered as an observer, so it pauses and releases with the fragment. Tapping the PDF row in the preview branch should still trigger the same action. The early return on an empty string has to keep skipping the player setup.